Tests for features that run after sign-in currently have no quick way to reach a signed-in state. Each one has to go through the full login and account-check flow, or re-create parts of it by hand, which makes them long, brittle and coupled to sign-in behaviour that has its own tests. The shared test base should provide a one-call way to start from a signed-in user whose account check has already passed (verified and agreed), and hand back that user's access token.

The abstract test base already has static helpers such as startMain that build shared state for Robolectric tests, but none for an authenticated user. Downstream tests need the state the account check leaves behind: PassManager holds a logged-in user, SettingsPreferences has "user_veified" set to that user's name, and AccountManager has the agreement recorded. Going through the real sign-in screens in each test would make them fail whenever sign-in breaks and would repeat coverage that sign-in already has.

I want a static signIn in AppTestBase that uses the Robolectric application context. It calls PassManager.login with an empty callback, writes the verified marker with putString2 using AccountManager.getUserName, calls markAgreed, and returns getAccessToken so tests can build authorised requests. Leaving the callback empty assumes the test PassManager logs in synchronously. That still needs a look, because if the user name is read before login finishes, the marker would hold the wrong value. The preference key has to match exactly what the account check reads, odd spelling included. A test should confirm that after signIn the app treats the user as verified and agreed and that the returned token is non-empty.